Sorting the restore tree in descending order puts the search node at the bottom, even though it should always stay at the top. The restore tree comparator also never reports two entries as equal, not even an entry compared with itself. Both should behave consistently in either sort direction.

In `RestoreTreeSorter.compare`, a search node only sets `result` to -1 or 1. It then falls through to the direction step at the end, so descending order flips it below everything else. Refine-search nodes already return early, and that is why they stay last in both directions. I'll make the search branches return early in the same way. The other cause is the tail: it maps every `result` to ±direction, including 0. As a result, equal keys, two search nodes, or an entry compared with itself never give 0. Two refine-search nodes give `Integer.MAX_VALUE` in both orders. That breaks the symmetry a comparator has to have, and sorts can misbehave.

The fix has three parts. When n1 is a search node, I return 0 if n2 is one too, and -1 otherwise; I return 1 when only n2 is. I return 0 when both are refine-search nodes. I return 0 before applying direction whenever `result` is 0, and I update the comment to say equal keys now map to 0. A test should set `setAscending(false)` and check that search-vs-empty compares below zero and that an empty node compared with itself gives exactly 0.